When a sign-up screen puts focus on its phone number field, the soft keyboard stays closed, so the user has to tap the field again before typing. Screens should be able to open the keyboard for a focused view directly. That removes the extra tap from the sign-up flow.

The shared utility object in com.ss.android.utils, DimensionUtils, holds small static helpers such as dimension conversion and boolToInt. It has nothing for the input method. The new phone sign-up form can call requestFocus on its phone_input field, but focus alone probably does not make the keyboard appear. Without a shared helper, each view would fetch the InputMethodManager itself. I'm adding one helper here so the sign-up views can share it.

The helper takes the view and gets INPUT_METHOD_SERVICE from that view's context. It uses a safe cast and a null-safe call, so a missing service does nothing instead of crashing. It asks for SHOW_IMPLICIT rather than a forced show, which leaves the final decision to the input method. The view still has to hold focus before the call; I'll state that in the KDoc rather than request focus inside the helper. Callers still need a look to make sure they request focus before calling the helper. A test should check that showSoftInput is called on the manager with the given view and SHOW_IMPLICIT.